On the keyword records screen, in "管理" mode, a user can delete some keywords, then choose others and delete again. The second delete must send only the keywords chosen after the first one. It must not resend ids that were already removed and have dropped out of the reloaded list. Otherwise the server gets stale ids and the delete request no longer matches what the user sees as chosen.

The management flow loads its rows from theaterActiveKeyword/preRemove. Tapping a row chooses it, btn_delete asks for confirmation, and ll_confirm sends theaterActiveKeyword/batchRemove with a keywordIdList. The risk is that the set of chosen ids lives longer than one delete. If nothing clears it after a successful batchRemove, the second request carries the earlier id too. I still need to look at where the activity or adapter keeps that selection and whether it is reset when the list reloads. No production file needs to change for this, so what matters now is pinning the behaviour in a test.

The test answers preRemove with two keywords, ids 11 and 12. It taps the second row to choose 12, then re-answers preRemove with only id 11 so the reload after the first delete reflects the removal. After deleting and confirming, it taps row 0, which is now 11, and deletes and confirms again. The last batchRemove body has to contain exactly "keywordIdList":[11]. An exact match catches both a leftover 12 and any ordering like [12,11]. The same RecyclerView reference is reused across the reload, which does not check that rows are rebound, since row 0 holds 11 both before and after it.